A Decorator's background is lost when the Decorator is written to and read back from a Parcel, for example when passed between components or restored from saved state. After that, the background comes back empty. It should survive parceling just like the other optional fields.

The parcel constructor of Decorator reads a sequence of optional fields, among them secondaryAccount, weight and level. For secondaryAccount and weight it first reads an int presence flag and then the value only if that flag is nonzero. The write method mirrors this, finishing with ParcelHelper.writeNullableInt for level. The background property is never written, so a round-tripped Decorator ends up with a null background. I'll append background at the very end of both paths: writeToParcel calls ParcelHelper.writeParcelable(parcel, background), and the constructor reads a flag and then ParcelHelper.readParcelable. Putting it last keeps the existing field order intact.

This only works if writeParcelable emits the same nonzero-flag-then-value layout the reader expects, including when background is null. I still need to check that. Any subclasses that write extra data after the base class fields also need a look, because the new trailing field moves where their data starts. A test should round-trip a Decorator with a non-null background and with a null background, and compare level and the other neighbouring fields to catch any misalignment.